The wallet home screen in WalletScreenFragment calls members whose names are unclear and do not match the usual data binding and fragment transaction APIs, such as `binding.o()` and `transaction.s(it)`. It also assigns the view model through a property setter. The currency step opens the old currency dialog when it should open the transaction-type bottom sheet that the rest of the app is moving to. The screen should use the standard calls, open the right sheet, and build cleanly.

Right now `onCreateView` sets `binding.lifecycleOwner = this`, assigns `binding.homeViewModel`, and then calls `binding.o()`, which only probably means "flush pending bindings". The transaction-type click handler looks up any existing fragment tagged "selectCurrencyDialog", drops it with `transaction.s(it)`, and then shows a `SelectCurrencyDialog` with the `TransactionType` serialized under "transaction_type". These short names are unclear. I'll use the real APIs instead: `setHomeViewModel(viewModel)`, `executePendingBindings()`, and `remove(it)`. That matches the Java activities being cleaned up alongside this file, which switch to `executePendingBindings()`, `observe(...)` and the ActionBar setters.

For the dialog, I'll replace `SelectCurrencyDialog` with `TransactionTypeSheet` from `wallet.transaction` and drop the old import. I'm not adding a second code path for it. I still need to check that the sheet reads the "transaction_type" argument the same way and can be shown under the existing "selectCurrencyDialog" tag. If it can't, removing a previous instance would miss a sheet that is already open. I'll leave the lifecycle owner as the fragment itself, as the comment notes, and give the empty `companion object` an explicit body. A test should open the screen, trigger each transaction type, and check three things: exactly one sheet with that tag is present, it receives the matching type, and the bound view model's values appear without a later frame.